The speed-dial save in the dialpad tab goes through unclear helper calls, b60.c_2 with a trailing 1 and b60.h_2 with a leading 6, plus a bare `l` subscribe. A reader cannot tell that this wraps a callable in a Single and subscribes with two consumers. It should read as plain RxJava, matching how the rest of the dialer is being cleaned up.

Right now, when a speed-dial entry is stored, ContactDataCallable is wrapped by b60.c_2(…, 1). The result is subscribed through single.l with an observer built by b60.h_2(6, success, error), and that observer is then added to speedDial.disposables. Given the call shape, c_2 with mode 1 is probably Single.fromCallable, and h_2 with mode 6 probably builds a ConsumerSingleObserver from the two DialpadConsumerAdapter consumers. The other call sites being converted the same way support that reading, but I still need to confirm both helpers before relying on it.

So I'll write Single.fromCallable and construct ConsumerSingleObserver directly, and subscribe through the public subscribe method. The observer is also a Disposable, so disposables.c(observer) keeps working. No scheduler is applied here now, and I won't add one. That keeps the threading exactly as it is. A test should check that the callable gets index + 1 and phoneDataId, that the success and error consumers still fire, and that disposing the composite disposes the observer.